In the station socket page's promotion callback, the `success` handler copies the response into a local called `isAutoChargeResponse`. That name wrongly suggests a boolean and only repeats `value`. Readers should see the response checked and used directly, with no change in behaviour.

Right now `success` assigns `value` to `isAutoChargeResponse` and does nothing else with it. It then checks `isAutoChargeResponse?.isSuccess == true` and reads `isAutoChargeResponse.data` through `ObjUtil.isTrue`. The name is misleading because it holds a `ControllerResponse<Boolean?>?`, not a flag, and the real boolean is the separate `isAutoChargeEnabledByDefault`. I'll drop the alias and test `value?.isSuccess == true` directly. Inside that branch Kotlin smart-casts `value` to non-null, so `value.data` compiles without `!!`. Renaming the alias instead would keep a pointless copy.

A null `value` or a failed response still skips the whole block, as the comment says. When default-on auto-charge is detected, the `autocharge_promo_shown` preference write stays as it is. The auto-charge dialog callback has the same alias, so I'm cleaning it up the same way. Behaviour doesn't change, so existing tests for null, failed, and successful true/false responses should pass as they are.